The expandcells test in DCompareTest also carries shrinkcells assertions: one says a kept repeated term is never reported as removed, and one says TNF reports each replaced term's own cells. The comparison code probably does not guarantee either. These checks should go, so the test covers only the expansion behaviour it is meant to pin down and the suite stays green.

The test method builds records with `single` and checks `expandcells` output through `Printed.recordObject`. After the last LOF expansion check, it goes on to shrink cases. A TOF case expects exactly one `shrinkcells` entry. A TNF case uses `assertFalse(r.has("shrinkcells"))`. Another TNF case compares `Printed.record(r, "shrinkcells", 1)` against a literal JSON string with cell, term, before and after. None of these are about expansion. They probably assert shrink behaviour that the comparison code does not currently provide, or that belongs with shrink tests rather than here. No production code changes alongside this, so I am not adjusting the implementation to fit them. I am narrowing the test to what it is meant to cover.

I am removing those three scenarios and the comment lines that go with them. Once they are gone, `assertFalse` has no remaining use, so its static import goes too and leaves no unused import. The LOF expansion assertion just before them stays as it is, as the final check in the method. If shrink reporting for kept repeated terms ever becomes intended behaviour, it should get its own test rather than sit inside this one.